The folder-access check that runs in the background reports its result to the old gallery screen. That screen shows scan results or an empty state, but the check now belongs to the setup wizard's storage step. When the check finishes, the wizard step should stop showing its validating state. On success the wizard should move on. On failure it should show the error message and stay on the step, so the user can try again. If the step is no longer attached, nothing should happen. Separately, the audio flag callback should use the dispatcher's own method instead of a static helper.

Today the default branch of FlagTask casts its target to GalleryFragment. If the fragment is still added, it clears the loading state and then either calls showResults or shows error_scanning_files followed by showEmptyState. The gallery is moving to GalleryActivity.GalleryFragment, and the folder validation result, probably posted from DispatchTask's folder check, now goes to the wizard's StoragePermissionFragment. So the cast and the calls are aimed at the wrong screen. I keep the branch's shape and retarget it: setValidating(false), then continueSetup on a true flag, or showError with the same string and the true argument plus refreshState on a false flag. refreshState resets the grant button and related views so the step stays usable. I keep the isAdded guard, so a detached fragment still gets no update at all, not even the cleared validating flag. I also update the class comment so it names the new target type.

Case 2 currently goes through a static EventDispatcher.a helper. I replace it with a direct call to skipSilenceEnabledChanged on the dispatcher. It matches how DispatchTask case 2 now calls the listener method directly, and it reads more clearly. I still need to confirm that the method is reachable with that name and signature.

Whoever creates FlagTask with the default kind must now pass the storage fragment. I should check those call sites. A test should check both flag values on an added fragment: true leads to continueSetup, false shows the error and calls refreshState, and validating is cleared in both. It should also check that a detached fragment is left untouched.